In this activity, local variables hold views whose names say something other than what the views are. The exercise-title TextView is called `fondo`, and the continue button is called `load`. Readers are misled. Rename them so each name matches its view's role and layout id, as other screens are being aligned.

In `Pause_26`, the TextView looked up from `R.id.titulo` gets the exercise name, but it is stored in a variable called `fondo` ("background"). The ImageView from `R.id.continuar` gets a click listener, and it is stored as `load`. Neither name says what the view does. The same drift appears across the other MainActivity and Pause classes, each with its own arbitrary names. I'm naming the title `titulo` after its id, and the button `buttonContinuar`, which matches what the matching Pause_16 button is being renamed to.

This is a pure local rename. The view ids, listener bodies and behavior stay the same. I only need every use of `fondo` and `load` within their scope to be updated. `load` is declared final and might be referenced inside the anonymous listener or later code, so I should check that. Beyond a build, there is nothing behavioral to test. The screen should still show the exercise name, and the continue button should still respond.